The download grid always sends a confirmed download into the portrait editor, Backgroungchange_Main_verical, even when the user reached the grid from the landscape editor. Landscape users land in the wrong editor. A confirmed download should open the editor that matches the orientation the user came from.

Right now DownloadPIP_vertical hardcodes Backgroungchange_Main_verical as the Intent target in the SweetAlertDialog confirm handler. Everything else the grid does, such as loading originalUrls and reading the URL for the clicked position only when the popup is confirmed, is orientation-neutral. Only that one target class is wrong for landscape. Copying the whole activity for landscape would duplicate a large class just to change one class literal. I'd rather keep a protected editorClass field that defaults to the portrait editor. A small subclass can then set it to Backgroungchange_Main_horizontal in its constructor, so the new code does not change behaviour for existing callers.

The landscape editor's entry point probably still needs to be pointed at the new subclass, and the subclass needs its own manifest registration. A test should check two things. Confirming in the vertical grid still starts the portrait editor. Confirming in the horizontal grid starts the landscape one, carrying the URL for the same position.